The photo tile click handler builds its confirmation dialogs from the fragment through an unclear accessor, `frag.R()`. Other files in the project are moving to the standard AndroidX names. This handler should use the readable fragment call too, so its context source is obvious and works the same as before.

In `PhotoViewHolder`'s click handling, a position equal to `frag.photos.size()` is the add tile. It opens a dialog whose positive action goes to `CameraDialogClickListener`. Any lower index opens a delete dialog for that photo. Both branches build the `J1.b_2` dialog builder from `frag.R()`, whose name says nothing about what it returns. The same accessor appears in `RateImageResultCallback`, which is being moved to `requireContext()`, so `R()` is most likely the fragment's context getter. I'll switch both builder constructions to `frag.requireContext()`.

I'm not casting or wrapping `getContext()` with a null check. A click on a bound view holder should only arrive while the fragment is attached, and failing loudly fits the existing behaviour better than handing a null to the builder. Everything else in the dialog setup stays unchanged. That includes the string resource ids, the listeners and the cancel button. A test should confirm that tapping the add tile and tapping an existing photo each still show the right dialog.